The event list screen no longer fits the camera library the app now builds against. Searching a channel's recorded events still has to send the start and end of the search window and read back the camera's replies. Each reply should add its events to the list, ignore replies for other channels, and stop the search and hide the progress indicator when the last reply arrives. The two playback screens also still open the camera session the old way and need to follow the library's current way. Without this, users cannot browse or play back recorded events.

Right now the search sends IOTYPE_USER_IPCAM_LISTEVENT_REQ through SMsgAVIoctrlListEventReq.parseContent. It passes two 8-byte UTC time blocks that the activity builds itself with a toTimeDay helper: little-endian year, then month, day, weekday, hour, minute and second. The reply handler wraps msg.obj in an SMsgAVIoctrlListEventResp and drops it if the channel does not match. It then walks resp.events, copying each event's type and utctime into an EventItem, and ends the search when resp.endflag is 1.

The library now seems to expect the raw millisecond bounds in parseContent and to encode the time itself. So the local helper and its Calendar and TimeZone imports should go. The reply class also probably no longer parses a byte array into events. Instead it gives a header size, and SAvEvent can be built from a buffer at an offset and holds its time as stTimeDay. I'll read the reply header by hand. The layout is channel as an int at offset 0, total as an int at 4, index as a byte at 8, end flag as a byte at 9 and count as a byte at 10. The events follow at HEADER_SIZE plus i times SAvEvent.SIZE. I'll use Packet.byteArrayToInt_Little for the channel and note the layout in a short comment next to it. I could write a small local parser class instead, but that would copy offsets the library already owns through HEADER_SIZE and SIZE. Reading inline keeps the dependency on those constants.

Some edge cases. The count byte must be read as unsigned, so I mask it with 0xFF. The end flag is compared to 1 exactly as before, and the searching guard stays in front. A short or truncated reply would throw when an event is built past the end of the buffer. I should check whether the library ever delivers partial packets, and maybe bound count by the data length. Two more things need a look. Does the type of stTimeDay match what EventItem.time and the later play and display code expect? And does the library's own time encoding still use UTC, as the old helper did explicitly? If it uses local time, the search window shifts by the zone offset.

The playback screens, PlaybackNewActivity and NewPlaybackActivity, call camera.connect() after registering their listeners. The library now appears to open the session with prepareSession(). I'll swap the call in both and update the comment in NewPlaybackActivity that names the call. The order stays the same: listeners are registered first, so callbacks raised while connecting still reach the activity.

A test should feed the handler a built reply buffer. It should check that a reply for another channel adds nothing. It should check that a count of two produces two items, with type and time taken from the right offsets, and that a count above 127 is not read as negative. It should also check that an end flag of 1 clears searching while 0 keeps it on. On the request side, it should confirm that the start and end passed in produce the bytes the camera expects.